When a React child is placed inside the Outbrain smart feed view on Android, it ends up as a sibling next to the feed list instead of scrolling with it. The child should become the list's header row, so that the article content scrolls with the feed and the feed rows follow right after it.

Today the manager overrides createViewInstance but not addView, so ViewGroupManager's default addView probably just attaches the child straight onto the smart feed view. That makes it a sibling of the RecyclerView inside. The feed view appears to have a hook, insertReactSubview, that hands the child to the adapter as row 0. The OutbrainAdapter in this work holds a header view and places the feed rows after it. So I override addView(parent, child, index) to call parent.insertReactSubview(child) and ignore index. There is only one header slot, so a second child would probably replace the first. That needs a look, as does whether removeViewAt and getChildCount in the manager must match this.

A React relayout resizes the header without re-adding it, and the list row has to follow that new height. Tests should pin down that, after addView, the view's first child is the RecyclerView. The adapter should then show one row, whose bottom tracks the header height after a relayout. The feed should start only once, when the header's bottom scrolls to within 300dp of the list's bottom.